Saving a payment slip through the API fails in two unhelpful ways. If an entry's actual amount (e_actamt) arrives as a plain integer rather than a decimal, the save breaks instead of copying that amount into the payable amount. If no order-check record matches the core bill number and buyer name, or no admin organisation matches the organisation name, the caller gets an opaque failure. Whole-number amounts should be accepted. A missing buyer or organisation should be reported with a clear message that names the missing value.

The payment slip plugin copies each entry's e_actamt into e_payableamt by casting the map value straight to BigDecimal. JSON input can deliver a whole number like 1200 as an Integer, and then the cast throws a ClassCastException. The plugin also looks up bip_ordercheck by the first row's e_corebillno plus buyCarName, and later bos_adminorg by adminOrgName. It dereferences both results right away, so a lookup that finds nothing ends in a NullPointerException with no hint about which data is missing.

For the amount, I'll use hutool's Convert.toBigDecimal. Widening the cast by hand (checking for Number and building a BigDecimal) would also work, but Convert already copes with numbers and numeric strings in one call. For the lookups, I'll throw a RuntimeException right after each loadSingle. The messages are "未查询到购买方！" and "未查询到对应组织！", each followed by the name searched for. This matches how the outbound order plugin is being changed, and the save pipeline probably turns a thrown message into the response's status and message fields. That matches the existing "收款银行不能为空！" case in the tests. A null e_actamt will probably still become null through Convert, which is no worse than today.

The tests should cover both fixes. A slip whose buyer name is "王五" has no matching order check, so the answer must have status false and the message "未查询到购买方！王五". A slip whose e_actamt is the integer 1200 must save, with e_payableamt comparing equal to 1200. I could add a case for an unknown admin org if the fixtures allow it.